The withdrawal and recharge screens for choosing a bank card are hard to read and easy to break. In WithdrawalActivity one boolean called isGet means "delay the request by 300 ms" in one method and "show the pay-password dialog" in another. Recharge uses an unclear name, de. The list entry that means "add a new card" versus "a real card or wallet" is a bare 0 or 1 scattered across activities, presenters and the dialog adapter. I want names that say what they mean, with no change in behaviour.

Right now getBindBankCardList(isGet, toShowPayPasswordDialog) uses isGet only to decide whether to post the load 300 ms later on topBar. When delaying, it returns early if topBar is null. getBindBankCardListResult has its own isGet, but there it is the pay-password flag the presenter passes back. The retry path calls getBindBankCardList(false, isGet), which looks like a bug until you see that the two isGets mean different things. I'll rename the first to delayed and the second to toShowPayPassword. In RechargeActivity the same delay parameter, de, gets the same rename, and the unclear skiModel becomes firstModel.

For the entry type, presenters build rows with setType(1) and append new PayStatus("", "", false, "", 0) as the add-card row. BankDialogAdapter switches on 0 and 1, and both activities test getType() == 0 in onPayClick. I'd rather name these values on PayStatus itself, as TYPE_ADD and TYPE_BANK, than add an enum or a per-class constant. The value goes straight into RecyclerView view types and the existing int setter, so plain int constants keep every call site and the adapter's switch working. Putting them on the model keeps one source of truth. Alipay and WeChat rows also use type 1, so TYPE_BANK really means "selectable row", and the adapter comment should say so. I'll also tidy a few loose names elsewhere, such as the listener's p becoming position.

Nothing should behave differently. The constants must be 0 and 1 exactly, and the switch cases must stay compile-time constants. A test should check that the presenters still end the list with one add-card row. It should also check that tapping that row goes to selectAddNewBankCardAction, and that retrying after a failure keeps the pay-password flag.